In the unit converter, typing just "." or "-" into the amount field can crash or fail. The text is parsed as a number while the user is still typing. The converter should treat these partial inputs as zero and show "0", the same way the other input path already does.

In ConverterFragment2, the listener that reacts to the second spinner and the amount text calls Double.parseDouble on inputText directly. A lone "." or "-" is not a valid double, so parseDouble throws a NumberFormatException, probably while the user is mid-keystroke. The first spinner's listener already maps these partial inputs, and "..", to 0. So the right fix is to use that same rule here rather than invent a new one. I'll check for ".", "-" or any text containing ".." and use 0.0 in those cases, otherwise parse as before. Wrapping the parse in a try/catch would also avoid the crash, but it could hide other bad input and would behave differently from the other listener.

In UnitConverterTest, the test should host ConverterFragment2 and convert kilometers to meters with an input of "." and then "-". It should assert that result_textview reads "0" each time, which confirms nothing throws and that zero is formatted as "0".